The camera screen's preview is typed as an icon description (IconSpec) rather than the camera's real surface request, so the camera screen cannot receive an actual CameraX preview. Change the camera screen's state and its composable plumbing so the preview is driven by a CameraX SurfaceRequest. The QR scanner screen should then show a live camera feed through the standard camera types.

SheetDelegateLambda is a re-invocation callback that picks a composable by mode. In mode 0 it casts the stored target to IconSpec and calls CameraScreen.CameraPreview. In mode 1 it casts the target to Thunk and calls ThunkRenderer.render. Mode 2 and the default branch handle a BoxScope and a String. Since ScreenContent and SheetBodyLambda now take a SurfaceRequest, CameraPreview will take one as well. If mode 0 kept its IconSpec cast, it would throw a ClassCastException the first time a recomposition restarts the preview. So mode 0 must cast to SurfaceRequest.

I am also dropping mode 1. The ThunkRenderer path goes away with the move to standard androidx types such as BackHandlerKt with Function0. I still need to check that no caller constructs SheetDelegateLambda with mode 1. If one does, it would fall through to the default branch and be cast to String. The class comment should list only the modes that remain, and the IconSpec, Thunk and ThunkRenderer imports go.

The updateChangedFlags(changed | 1) handling stays the same. SheetBodyLambda treats the preview as nullable, so a null SurfaceRequest is a case to keep in mind. A test should restart the CameraPreview scope in mode 0 with a SurfaceRequest and confirm it recomposes without a cast failure. The BoxScope and String modes should keep working unchanged.